When publishing session metadata fails, callers of the metadata processor only learn that something went wrong, never why. They can't tell "no room joined" apart from a refusal by the room, so they can't show a useful message or log the cause. Failures should carry the underlying error so callers can react to it.

Right now processMetaData in HmsMetaDataProcessor calls onFailure with no arguments in two places. One is the early return when SessionHolder.getHmsSdk() is null or has no room. The other is inside the HMSActionResultListener's onError, which already receives an HMSException and only logs its message before discarding it. The fix is to change onFailure to take an HMSException. In onError I forward the error as-is. For the no-room case there is no exception from the SDK, so I build one with a code of 400, an action like "NOT_JOINED" and a plain "No room joined" description. That gives callers a single error type for both paths instead of a separate sentinel or a nullable parameter.

Changing the lambda's signature breaks every caller of processMetaData, so each one probably needs updating to accept the exception. The doc comment should say that onFailure now receives the error. A test should check that with no room joined, onFailure gets the NOT_JOINED exception, and that an SDK onError passes through the same exception instance.